The settings and level-up dialogs are full of redundant casts and needless conversions, such as casting texture lookups and panel sizes to types they already have, or wrapping numbers in String.valueOf before concatenating. This clutters the code and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In SettingsDialog, addBackgroundPanel and addTitleBar cast the result of activity.getTexture to d. addBackgroundPanel also casts panelWidth and panelHeight to int when building the h size and the i background. The casts on getTexture add nothing if that method already returns d, so I can drop them. The int casts can go only if panelWidth and panelHeight are already ints, or if h and i accept their type. I still need to confirm this, because a float field passed to a float overload would quietly change which constructor runs. The sprite positioning below works out its offsets with a division and is left as it is.

LevelUpDialog has the same getTexture casts, and I clean them up there too. It also builds rewardNum and nextRewardNum with "+" + String.valueOf(...). Plain concatenation gives the same text, so it is safe to simplify. Nothing here needs a new test. What should hold is that both dialogs compile without cast warnings and look exactly as before.